When the splash ayah clip is longer than 1200 ms, the splash never hears that the sound ended. The fade-out cuts the clip off just before its natural end, so the end listener is never called and the splash sits until its fallback timer fires. Long clips should end the splash when their fade finishes, just as short clips do when they complete.

In `SplashSound.start`, a clip longer than 1200 ms gets a delayed `stop((int) FADE_OUT_MS)` posted on H at `dur - FADE_OUT_MS`. That stop releases the player before playback reaches the end, so the completion callback never runs, and only completion notifies the end listener. I could try to let the player run to completion under the fade, but the fade is built to release the player early. So the simpler route is to notify the listener myself, `FADE_OUT_MS` after starting the fade, which is roughly when the clip would have ended. The listener is read when that posted runnable runs, not captured up front. If the activity cleared it in the meantime, nothing is called.

There is one edge case. If the player already went away through an error, an earlier stop or a release, the fade timer must do nothing. Otherwise it would report an end that never happened. So I check `player == null` first. On the activity side, `onDestroy` should also clear the end listener through `setOnEnded(null)`. That way a late fade notification opens nothing and the sound keeps no reference to the dead activity. The fallback test that used a plain 3000 ms clip would now hand over through the end listener. It probably needs an error scheduled partway through, so the fallback path is still what gets tested. A separate test should pin that a long clip notifies its end listener once its fade is over.